The database helper builds the location it copies the bundled question database to by hand, from a hardcoded "/data/data/" prefix plus a package name taken from the splash screen activity. That ties the database code to an activity and assumes a fixed storage layout. The copy should land wherever the system actually keeps this app's databases.

Right now DatabaseHelper keeps a static databasePath built from "/data/data/" plus OnThiSplashScreenOnThi.packageName plus "/databases/", and copyDatabaseFromAssets appends databaseName to it. That string only makes sense if the static packageName field is already set when the path is built. It also assumes every install uses that layout, which probably fails for secondary users or relocated app data. And the @SuppressLint("SdCardPath") is there only to silence lint about this.

The helper already holds a Context, so I'll ask it with context.getDatabasePath(databaseName).getPath(). That resolves to the same directory SQLiteOpenHelper opens "DataThiLaiXe.db" from, so the copy and the open agree. I can then drop databasePath, its lint suppression, and the import of OnThiSplashScreenOnThi. One thing still needs a look: if the databases directory doesn't exist yet on first launch, FileOutputStream will throw unless the parent is created first. A test should check that after the copy, the file exists at getDatabasePath(databaseName) and the helper opens it with the bundled tables.